The sports event poster with score info, in the uikit package, resolves its resources through the uikit library's R class. The resources it uses probably live in the app's module instead, so the class fails to compile or points at missing IDs. It should resolve them from the app module.

This poster class imports com.youku.uikit.R, so every R.id, R.drawable or R.layout lookup in it goes to the uikit library's resource table. The class is used for sports posters with scores and lives under a uikit-style package. Its layouts and assets probably now sit in, or are being moved to, the boutique app module. In that case the uikit R either lacks those fields or no longer matches, and the fix is to import com.yunos.tv.yingshi.boutique.R. I am not fully qualifying each reference instead, because one import swap keeps the body unchanged and readable.

I still need to confirm that every R field this class uses exists in the boutique module, and that uikit has no other R references that would now fail. Since the file will import the boutique R, this code probably belongs to or depends on that module. That dependency direction needs checking. A build, plus inflating the poster and checking its views bind, would show the fix works.